The bridge test classes, such as AudioBridgeTest and DialogBridgeTest, call every shared helper with a TestSupport prefix (TestSupport.basePage, TestSupport.callSdk, TestSupport.loadedUrls, TestSupport.last, TestSupport.sdk). They also import JUnit assertions one at a time. The repeated prefix buries the actual steps and expectations in noise, and each new assertion means another import line. New test classes are being written against the same helpers. The existing tests should read the same way as those new ones, with short helper calls and no change in what is tested.

Right now AudioBridgeTest brings in assertEquals and assertFalse as separate static imports from org.junit.Assert. Every helper call goes through the class name: TestSupport.basePage builds the page, TestSupport.callSdk drives playAudio and setDefaultLanguage, and TestSupport.loadedUrls feeds audioEvents. The test itself is fine. It is just hard to read, because the class name appears more often than the method being called. DialogBridgeTest has the same problem, only worse, since it also uses TestSupport.last and TestSupport.sdk. The new device and map-shot test classes I'm adding will use these helpers heavily as well, so I want all of them to follow one convention.

The fix is a wildcard static import of TestSupport's members plus a wildcard static import of org.junit.Assert. The prefixes then go away. I could have listed each helper as its own static import, but that just repeats the import churn I'm trying to get rid of for the assertions. A wildcard keeps future helpers and assertions usable without touching the header.

The risk is a name clash. The local audioEvents helper, and text and click in DialogBridgeTest, could end up shadowed or ambiguous if TestSupport or Assert declares a method with the same name and a compatible signature. A local method shadows every statically imported method of the same name, so a clash could never pick an imported overload at all, and I still need to check what TestSupport actually declares. The shadowOf import stays as it is. None of the assertions change, so the existing tests should pass unchanged. Their unchanged expected event lists and URLs are what confirms the refactor left behaviour alone.